Calling connect on the BLE operation model more than once can leave several connect-timeout timers pending, so an old timer can fire and disconnect a newer connection early. The handler can also crash if the model has already been garbage-collected. Both should be fixed.

Today, when mBleService.connect succeeds, connect posts MSG_CONNECT_TIMER with the given timeout but never clears one that is already queued. If a caller reconnects, possibly to a new address, before the first timeout expires, the stale message still fires. BleOperModelHandler then calls disconnect on the model and drops the fresh connection. Calling removeMessages for MSG_CONNECT_TIMER right before the new send leaves only one pending timer, tied to the latest attempt. I'm keeping the fix in connect rather than making the handler check the address, because cancelling is simpler and the message carries nothing to compare against.

The handler also holds the model through the weak reference mBleOperModel and dereferences get() without a check. Once the model is collected, either timer message would throw a NullPointerException. I'll read get() once into a local, return if it is null, and use that local for both MSG_CONNECT_TIMER and MSG_OPER_TIMER. A test should make two quick connect calls and check that disconnect runs only after the second timeout. It should also deliver a timer message after the model is gone and check that nothing throws.